The plain preference readers in SpUtils carry a stray "2" in their names: getString2, getBoolean2, getInt2 and getLong2. The suffix says nothing about what they do and makes callers look like they use a second or newer variant. Rename them to getString, getBoolean, getInt and getLong. Every caller, including PrefsHelper, AppContext, AdUtils and the tests, must keep reading the same "Fucheng" preferences with the same defaults.

In PrefsHelper, getPhoneBoundValue and getPhoneNum read through SpUtils.getString2, getLastVersionTime uses getLong2, and isTodayDialogNeeded uses getBoolean2. Behind these names the helpers just read the "Fucheng" file in MODE_PRIVATE. getString2 turns a missing key into "". getBoolean2 defaults to true, unlike getSecureBoolean, which defaults to false. getInt2 and getLong2 default to 0. Nothing in them explains the suffix, so the fix is a straight rename in SpUtils plus updates at each call site. I won't add wrappers or keep old aliases, which would leave two names for the same read.

The bodies and defaults must not change. isTodayDialogNeeded relies on the true default for keys not yet written, and getPhoneBoundValue builds its key from getPhoneNum's "" fallback. Other callers need the same edit: getStringDefault inside SpUtils, AppContext.getLanguage, the counters and last-show time in AdUtils, and QuickJobsTest. A project-wide search should catch any I miss, and the compiler will flag stragglers. The existing tests already pin down what matters: getString returns "" for a key written only through putSecureString, and getLong finds the stored downloadId.